The comment screen's submit callback hard-codes the success status 2002 and the statistics event code "009" as bare literals. These values belong to shared request parameters, and duplicating them here risks drift if they ever change. The success check and the comment event report should use the project's shared definitions, with no change in behaviour. A redundant local flag copy can be dropped too.

Today the submit callback in CommentActivity casts the response to StatusModel and treats it as success only when getStatus() equals the literal 2002. On success it sets isRefresh, calls uiCommentView.submitFinish(), and reports a custom event through BeHaviorUtils.customEventStatistics with the literal "009" and the label "评论". Those literals are magic numbers that presumably mirror values kept elsewhere. I want to reference TempHttpParams.STATE_SUCCESS and TempHttpParams.Acqu_Comment_News from net.dravator.temp.data. I still need to confirm that they hold 2002 and "009" and have compatible types: an int for the status comparison and a String for the event id. I'll keep the constant-on-the-left comparison order as it is.

Separately, the list setup copies HttpParams.isCommentListShowHeadImg into a local boolean that is used once. I'll read the field directly in the if, which behaves the same unless something changes the flag between the read and the check, and nothing does. I'll leave the adapter layout and id arrays alone. There is little to test beyond checking that a 2002 response still triggers the refresh and the event with the same id, and that a non-2002 response does not.